The order screen binding does not match the data binding and AppCompat APIs the project builds against. It refers to observable types and accessors by unclear names (`k_2`, `j_2`, `f()`, and `d.a.k.a.a.d` for the toolbar icon). It also reads the current order through a `SessionStore` accessor that does not line up with the one other code uses. As a result the binding cannot be built or maintained with confidence.

The screen should still behave exactly as it does now:
- It tracks the current order and the credit sum, and formats prices in toman.
- It sets the toolbar icon and title on a full refresh.

The difference is that the binding should use the standard library types and calls.

Right now the binding's field-change dispatch sends slot 0 to the toolbar, slot 1 to `onChangeOrder` and slot 2 to `onChangeSumState`. Slot 1 casts to `androidx.databinding.k_2<Order>` and slot 2 casts to `androidx.databinding.j_2`. On `BR._all` these handlers set dirty bits 0x2 and 0x4. In `executeBindings`, under mask 0x22, it does three things:
- It fetches the order observable from `SessionStore.getCurrentOrder()`.
- It re-registers it in slot 1, so the listener follows whatever observable is current.
- It unwraps it with `.f()`.

The sum state is also unwrapped with `.f()`, falling back to 0.0d, and passed to `AppUtils.formatToman`. Under 0x20 the toolbar icon is loaded through `d.a.k.a.a.d`.

These names are unclear and are not the androidx API. `k_2` is used with a type parameter and unwrapped to an `Order`, and `j_2` is unwrapped to a double. So they are probably meant to be `ObservableField<Order>` and `ObservableDouble`, whose accessor is `get()`. The icon loader takes a context and a drawable id. The sibling category binding already calls `AppCompatResources.getDrawable` with exactly those arguments, and the about binding is being moved to the same call. I'll make this binding consistent with those.

I could keep the odd names and add thin adapters so the code compiles. I reject that, because it hides the real observable types from the data binding runtime and from anyone reading `updateRegistration`. Generated-style bindings should name the real classes directly.

The order source also changes. Instead of `getCurrentOrder()`, I read `SessionStore.getOrderLiveData()`. Despite its name, it must return an `ObservableField<Order>`, because that is what slot 1 registers and what `onChangeOrder` casts. I still need to check the `SessionStore` signature. I also need to check that no other caller still depends on `getCurrentOrder()`.

The edge cases have to behave as before:
- **Null order observable:** `modelOrder` stays null, every price stays 0 and the currency stays null.
- **Null sum observable:** it is formatted as 0.0.
- **Re-registration:** it still happens on every read, so replacing the observable in `SessionStore` moves the listener.

The dirty masks (0x2, 0x4, 0x20, 0x22, 0x28) are untouched, and so is the `BR._all` check. The toolbar icon and title are still set only on a full refresh.

Tests should pin down the following:
- Binding with no order leaves the price text at 0 and the currency null.
- Setting a new `Order` into the field triggers a rebind through slot 1 and updates the prices.
- Changing the `ObservableDouble` reformats the toman text.
- A null sum observable yields the 0.0 formatting.
- A full invalidate sets the toolbar icon from `ic_right_arrow` and the basket title.